The shared view-holder base class is having its binding hook renamed from bindItem to bind, and every adapter still calls and overrides the old name. TormeNexAdapter needs to follow so it compiles and binds its destination icons the same way the other adapters now do.

Right now TormeNexAdapter.onBindViewHolder calls holder.bindItem(destinations[position]). Its inner ViewHolder extends BaseBindingViewHolder<LabelItem, ImageOnlyBinding2> and overrides bindItem to load item.iconUrl through GlideImageLoader into binding.image. Other adapters are moving their overrides and call sites to bind, among them HotelPhotoAdapter, HolidayAdapter, HotelReviewAdapter, RecentSearchAdapter and MonthAdapter. That means the base class probably declares bind now. An override of bindItem would then have nothing to override, and the call would point at a method that no longer exists.

The fix here is a straight rename in two places, the override and the call in onBindViewHolder. The body stays as it is. I'd rather not keep a bindItem shim on the base class, because having two names for one hook invites drift. Nothing else in this adapter depends on the old name. A compile across every module is the real check, plus a quick look that destination icons still load into the image view.